In the contact client screen, the tab indicator under the title row sometimes ends up in the wrong place. When a page change lands exactly on a page, the indicator can stay short of the selected tab or not move at all. It should always sit under the current tab.

The onPageScrolled handler sets the left margin of viewTab to position times the tab width, plus positionOffsetPixels divided by the child count of ll_title. It only does this when positionOffsetPixels is non-zero. A callback with a zero offset is exactly the case where the pager rests on a page. That is probably the final callback after a swipe settles, or the only one after a jump made without smooth scrolling. In that case the margin keeps its last value, which is an intermediate value or the old tab's. Moving the margin update into onPageSelected would snap the indicator instead of letting it follow the drag, so I am dropping the guard and updating on every callback.

With a zero offset the formula gives position times the tab width, and at position 0 it gives 0. Both are the correct resting margins. NewClassifyActivity has the same guard and needs the same fix. A test should check that after a swipe settles, and after a programmatic page change, the indicator's left margin equals position times the screen width divided by the tab count, using the same integer division as the code.